The older quiz page (start_test_adapter, used by the QuestionQuiz activity) has no shared way to clear option highlighting. When a question is shown again or the user clears an answer, A–E should go back to unchosen: plain letter, no badge, default row background.

The Utils class already has helpers such as DrawableChange that tint drawables for marking answers. Nothing in it resets the five options of the older page built from StartTestAdapterBinding. That binding exposes letter TextViews IDA through IDE and row LinearLayouts QueALayout through QueELayout. Callers probably undo their highlighting by hand or leave stale state behind. I'll add a static Normal(binding, context) that loops over the five paired letters and rows. Each letter gets text colour 0x212121 and a null background. Each row gets btn_background, which I take to be what the layout draws by default, though I should check the XML. Context isn't used yet, but I'm keeping it so the signature matches the sibling helpers.

The solution page has its own binding with RelativeLayout rows, so it is out of scope here. The QuestionQuiz callers, such as the clear button and page rebinds, still need a look so they call this. A test should select an option, call Normal, and then check that all five letters and rows are back at their defaults.